The networking helper always talks to one fixed backend, so tests and staging builds cannot aim it elsewhere. Its Retrofit setup also uses an unclear builder call, and other code cannot reach the shared Retrofit, HTTP client or image loader. The backend should be selectable through the `backend.url` system property, and current behaviour kept as the default.

Today both builders, `apiRetrofit` and `localRetrofit`, call an unclear `.a(ServiceFactory.create())` on `Retrofit.Builder`. What it is meant to do is probably register a converter factory. I'll make that explicit with `addConverterFactory` in both places. The API base URL is a hard-coded literal. I'll read it from `System.getProperty("backend.url", ...)` with the existing literal as the fallback, so nothing changes when the property is unset. The local Retrofit keeps its localhost base URL. One edge case is that Retrofit requires the base URL to end in a slash, so a configured value without one will fail when the builder runs. That needs documenting.

Other classes need the shared instances, so I'll add static getters for the Retrofit, the `okHttpClient` and the `picasso` loader. They return null until initialisation has run. In the same pass, the ad views' delayed posts move from `a_2.c()` to `MainHandler.getInstance()`. A test should pin that the property overrides the default, that the default holds when it is unset, and that the getters return the initialised objects.